Resolving a namespace prefix, or the default namespace, from a node should find the nearest `xmlns` or `xmlns:prefix` declaration on the element or any ancestor. Today the walk can stop early and return null. Correct prefix resolution matters for scripts and XML-aware code using these DOM nodes.

The lookup walks from `scopeElement()` up through `DElement` parents. On each element it first checks whether the element's own prefix matches and it has a namespace URI. It then asks `e.getAttribute(...)` for the declaring attribute and returns as soon as that is non-null. The DOM contract says `getAttribute` returns an empty string, not null, for a missing attribute. If this element class follows that contract, or an HTML subclass normalises names or values, the first element ends the walk with null. Declarations on ancestors are then never reached.

I would rather not depend on `getAttribute` semantics here. I'll scan the element's raw attribute list from `getDAttrListHead()` and match the exact `xmlns` or `xmlns:prefix` name. Only an attribute that is really present stops the walk. A present but empty or null value still returns null, because that means the namespace was undeclared. Any other code that relies on `getAttribute` returning null for absent attributes still needs a look.

Tests should cover:
- a prefix declared on a grandparent and looked up from a child,
- a default namespace inherited from an ancestor,
- `xmlns=""` on an inner element shadowing an outer declaration.